Vertical (rotated) barcode decoding only works when the scan area is vertically centered in the frame. With an off-center crop, the rotated pass looks at the wrong part of the image and misses codes inside the scan box. It should read exactly the same region the user framed.

The rotation loop writes pixels[x + y * frameWidth] into rotated[x * frameHeight + frameHeight - y - 1]. This turns original column x into rotated row x, and original row y into rotated column frameHeight - y - 1. The rotated buffer is frameHeight wide and frameWidth tall. The current PlanarYUVLuminanceSource call swaps the crop size correctly and uses cropLeft as the top. It also uses cropTop as the left, as if the rotation were a plain transpose. Original rows cropTop to cropTop + cropHeight - 1 actually land in rotated columns frameHeight - cropTop - cropHeight to frameHeight - cropTop - 1. So the left edge must be frameHeight - cropTop - cropHeight. The old value only matches when the crop is vertically centered, which is probably why the bug went unnoticed.

I'm changing only that origin argument and updating the comment. I'm not rewriting the rotation direction, because other code probably depends on this buffer layout. If the crop lies inside the frame, the new left stays non-negative and within bounds. A test should use a vertical barcode inside an off-center crop, for example near the top of the frame. It should decode with the fix and fail without it. A centered crop should decode either way.